ConfigManagerTest still shares whatever preferences PrefsManager cached from an earlier test. That cache belongs to an earlier test's application, and services from earlier tests may still be listening to it. Each test should instead start from its own application's preferences and leave nothing behind for the next test.

Right now ConfigManagerTest clears preferences through PrefsManager.edit().clear().commit() both before and after each test. PrefsManager keeps its preferences in a static, so that edit reaches whichever test's application first asked for them. Clearing empties the values, but the object is still the one tied to that earlier application, possibly with earlier services listening. Clearing it can also wake those listeners. So the tests are not really isolated, and the clear() call hides the problem rather than fixing it.

AboutTest is getting a static helper that nulls PrefsManager's prefs field by reflection, so the next access loads the current application's file. I'll call that helper here in both the @Before and @After methods instead of keeping a second copy of the reflection. Both methods now need "throws Exception". I'll also drop the doc comment's remark about emptying preferences, since the helper now documents that. A test should check that a value written in one test is absent in the next, and that the two-workspace setup still reaches an item count of 2.